In the big-picture photo screen, the share panel's buttons do nothing when tapped. WeChat, WeChat Moments, QQ, Sina Weibo, QQ Zone and Cancel are all dead. The click handler does not recognise the views the panel actually shows, so every tap falls through the switch. Each target should upload the photo and open its share flow, and Cancel should close the panel. Sharing a photo is the main action on that screen.

ShowBigPictrue's onClick switches on R.id.share_weichat, share_weichat_circle, share_qq, share_sina, share_qzone and cancel_share. The panel that sharePanel pops up probably declares its clickable views as tv_weixin, tv_weixin_pyq, tv_qq, tv_sinlang_weibo, tv_qq_space and btn_cancel, so none of the cases ever match. The old ids still compile, which is why nothing flags the mismatch. I still need to check the panel layout to confirm which ids it really carries. I will point the cases at the ids the panel uses instead of renaming views in the layout. That layout may be shared with other screens, and adjusting the handler keeps the fix local. The case bodies stay as they are. Each share still calls uploadPhoto and only calls shareImage and postShare when the path is non-null, and Cancel still calls hidePicPopupWindow.

The same drift appears elsewhere, so those handlers need the same fix. VideoViewPlayerActivity's back button is now video_backBtn. PicBrowseActivity and VideoBrowseActivity switch on txt_right for the title's 管理/完成 button, which is probably the id the shared title view assigns. A test should find each view by the new id on the real layout and click it. For the share panel, it should check that a tap reaches the right branch and that Cancel hides the panel. For the browse screens, clicking txt_right should enter selection mode so that deleting a photo actually removes the file.